The restraint file tasks (save, open, clear) still call their AutofitResEditor a "profiler" and name its accessor getProfiler. The boolean constructor arguments are both called "interactive" even though they mean different things. This misleads readers about what these tasks work on. The naming should consistently say "editor", and each flag should say what it actually controls.

SaveRestraintsTask takes an AutofitResEditor named profiler plus a boolean named interactive, and passes both to SaveTask. It exposes getProfiler(), which casts getEditorModel() to AutofitResEditor. That accessor is used for the file chooser's starting location and for reading the MetaProfile to copy and write as an .xft. The object is an editor, so I rename the parameter and the accessor to editor and getEditor(). That matches getEditorModel() on the base class.

For the save task the boolean is really whether this is a "save as". I name it saveAs. ClearRestraintsTask's flag is a different thing and becomes fromActionEvent. I keep the names close to what the superclasses expect, and I should check that SaveTask and LoadTask use the same meaning. Behaviour does not change at all: it is the same cast, the same chooser filters and title, and the same copy-then-write. The sibling tasks do not have to change together, because OpenRestraintsTask and ClearRestraintsTask only construct SaveRestraintsTask and define their own getProfiler(). Any subclass or other caller that uses getProfiler() still needs a search, or the build breaks. No new test is needed. A compile plus the existing save/open tests should cover it.